This preferences repository relies on the AndroidX KTX `edit` extension for SharedPreferences, which ties the module to the core-ktx library just for a few writes. We want the file to work without that extension, with no change in behaviour. The token, sync status and user sync flag must still be written synchronously, and the last location request date must still be written in the background.

Today every setter goes through the `androidx.core.content.edit` extension. `setFcmToken`, `setSyncStatus` and `setUserSyncStatus` pass `commit = true`, so they write synchronously. `setLastLocationRequestDate` uses the default, which applies asynchronously. The ordering in `setFcmToken` matters: the comment says the token must be stored before `setUserSyncStatus(false)` resets the flag, which is why those writes commit. To remove the extension without changing behaviour, I call `prefs.edit()` directly, group the puts in Kotlin's `apply` scope function, and finish with `commit()` for the three synchronous setters and `Editor.apply()` for the date setter. One thing to watch is that the scope function and `Editor.apply()` share a name. The trailing call takes no lambda, so it resolves to the editor method. I need to check that it really does.

Other places in the project probably use the same extension, and the build file may still declare core-ktx, so both need a look. A test should check that each setter's value can be read back. It should also check that after `setFcmToken` the token is present and the user sync flag is false, and that the date round-trips through `dateFormatter`.